On an MT charger connected over Bluetooth, the faults screen does not clear alarms that have ended. The MT charger sends only the alarms that are currently active. When an alarm is missing from the next report, the app still shows it as raised. A user with a charger that had a water immersion or leakage fault goes on seeing it after it is cleared. The faults screen on MT chargers should show an alarm as normal once the charger stops listing it, just as WM chargers already do. The Bluetooth device tests should cover this for both kinds of charger.

The existing faultsOverBluetooth test installs a default charger, presumably WM. It raises only FLOODING_FAULT and checks the Water_Immersion row for Warning, then clears it and checks for Normal. It never exercises an MT charger, which reports differently. An MT pack carries only the alarms that are active. The screen updates each listed alarm's state and leaves the rest as they were, so an MT alarm that drops off the list stays raised. The fix belongs in FaultActivity: when the protocol is E1, reset every stored alarm to 0 before applying the incoming list. On the cloud side, MTGunStateUpHandler should pass the raw cache entry to applyAlarm. When there is no cache entry, the list is then reported even if it is empty, so the first frame for a gun can clear things.

For the test, I turn the body into a private helper that takes the protocol, the firmware version and the string resources. The labels differ by charger: WM uses Water_Immersion, Leakage_Current and Warning, while MT uses Water_Immersion_Fault, Leakage_Fault and Fault. The two public tests then only supply those values. ChargerStandIn.install needs protocol and version passed positionally. I keep the serial "EVC0000001" and the offline cloud seed so the connection still goes over Bluetooth.

The key case is two alarms at once. With only one alarm, a reset-to-normal bug and a correct update look the same. So the helper raises flooding and leakage and waits until both rows show the raised word. It then clears flooding and expects normal for flooding and raised for leakage, which proves the MT reset does not wipe alarms that are still listed. Finally it clears leakage and expects both normal. Each step waits up to 6000 ms of idle looper time. The helper reads both rows by their label in a single states() call, so every step compares one whole list.